The generated PCF expression classes for the business-rules pages, including the export exclusions panel set and the expression fragment cells, are full of casts that do nothing. Results of getRequireValue, getVariableValue and getIteratedValue are cast to Object before being stored in an Object local. Null branches of null-safe ternaries are cast to the type the other branch already has. The casts add noise, trigger redundant-cast warnings, and make the real coercion logic harder to read. The wanted outcome is the same behaviour with that clutter gone, across all the affected expression classes.

In this panel set's expression class, every required-value getter (isdraftVersionColumnVisible, getexclusions, isexportingVersionColumnVisible, getnavigationSupport, gettitle) and the iterated-value getter getentry read a raw value into a java.lang.Object local. Each one first casts the call result to java.lang.Object. The value then either passes through when it is already the target type or null, or goes through TypeAsTransformer.coerceValue or the coercion manager. The value and action methods walk entry to draft version to rule with null-safe ternaries, and each null branch carries a cast such as (entity.RuleVersion) null, (entity.Rule) null or (java.lang.String) null.

None of these casts affect typing. Storing into an Object variable needs no widening cast, whatever getRequireValue returns. In a reference conditional whose other branch has a definite type, a bare null takes that type. When the conditional is assigned to a typed local or returned from a method with a declared return type, the result type is the same either way. So the plan is purely subtractive. I remove the Object casts in the getters. I remove the typed-null casts in sortValue_2, sortValue_3, valueRoot_7, value_10, value_14, value_18, value_6 and the three action methods. I also drop the extra parentheses around the null tests so the chains read uniformly. The coercion blocks themselves stay as they are, because their casts to the target type do real work.

Two casts in this file I deliberately keep: the (java.lang.Boolean) null in sortValue_2 and value_6, where the other branch is rule.isAvailableToRun(). That call probably returns a primitive boolean. With the explicit Boolean on the null side and a primitive boolean on the other, the expression unboxes rather than boxes, so a null rule would throw a NullPointerException instead of returning null. Removing it would make the expression box and return null.

The one place I need to be careful is where a conditional is passed as a method argument rather than assigned: getLabelForExistingVersion and pushRuleVersionDetailsPopup. There the conditional becomes a poly expression. If either method has overloads taking different reference types in that position, a bare null branch could change which overload is chosen or make the call ambiguous. Since getDraftVersion and getExportingVersion give the other branch a RuleVersion type, I expect resolution to stay the same. Still, I need to check the declarations on BizRulesVersionController and BizRulesPageNavigationSupport before relying on that.

The same cleanup has to land in the sibling expression classes: the nested, empty and formula fragment cells and the other generated pages. Otherwise the style stays inconsistent. In the formula cell, initialValue_0 casts getfragHolder() through Object before casting to TextExpressionFragmentHolder. Dropping the intermediate Object cast only compiles if the direct cast from the parameterized ExpressionFragmentHolder type is legal, so that class needs a compile check rather than an assumption.

Since behaviour should not move at all, tests should pin down the existing contracts. With a null entry or a null draft version, sortValue_3 and value_10 return null and sortValue_2 and value_6 return a null Boolean, not a NullPointerException. When the entry has a rule, they return its name and availability. Each getter except getexclusions and getnavigationSupport returns an already-typed value unchanged, returns null for null, and routes other values through the coercer; those two route every value through coerceValue. For the action methods, a null entry should still hand null to pushRuleVersionDetailsPopup. Finally, a clean compile with redundant-cast warnings enabled confirms nothing was missed.